In the OTA file list screen, tapping a file can start an update with a different file than the one tapped. This happens if the files in the OTA folder change or come back in a different order after the list is drawn. The tapped row must always pick the file it shows, so the wrong firmware is never selected.

Right now onItemClick calls fileUtils.getOtaBinFileNames() again and indexes that fresh array with position. position belongs to the adapter's list as it was built. The re-fetched array only lines up with it if the folder still has the same files in the same order. Files can be added or removed in the meantime, and the listing order may not be stable. If so, the path built from getOtaFilePath() plus the name can point at another file. If the folder has fewer files now, the lookup can also go out of bounds.

I'll read the names from mAdapter.mAList instead, since that is the data the rows were drawn from. Keeping the re-fetch and adding a sort would not help when files appear or vanish. I still need to check that mAList is an array of names kept in sync with what the adapter shows. A file can still be deleted after it is listed, so the path may no longer exist, and the later code probably needs to handle that. A test should change the folder after the list is built, tap a row, and check that the chosen path matches that row's name.